The locations test that signs in and waits for the Home location's details does not behave the way the app does on a device. Finished screens are never destroyed, so the test can pass while a real user hits a lifecycle problem, or fail for reasons a user never sees. The test should follow Android's sign-in flow faithfully and confirm that Home's details actually appear.

Today the test calls signIn() and then waits only until locationSettingsButton exists on the main screen. The shared launch helper builds each activity with Robolectric.buildActivity(...).setup() and then drops the controller. launchNext starts the next activity but leaves the one it came from alive even after it has finished. On Android, a finished activity gets paused, stopped and destroyed, and observers tied to its lifecycle stop firing. So stale observers from the first screen or the sign-in screen could keep navigating or emitting. The debug prints I have in the LiveDataObserver and LocationObserver2 paths were there to chase exactly that.

I am changing the base class to keep each activity's ActivityController in a map keyed by activity. launchNext will then pause, stop and destroy the source activity when it isFinishing. In this test I am writing the sign-in steps out by hand rather than calling signIn(). That lets me build the first MainActivity myself and destroy it explicitly right after it hands off. The test should also require "Home" in the main screen's texts, not just the button. A leftover empty-list emission could still produce the button, so the button alone is a weak check. Once the test covers this, the DEBUGUA prints can go.